The new-page tests (new page, its calls, payment, camera) need a page load that reaches the WebView's clients with the URL the view actually loaded, in the usual started, progress-100, finished order. They also need a way to find a shown view, such as a dialog button, by its exact text.

Today `load` hands the whole page-load sequence to Robolectric's `performSuccessfulPageLoadClientCallbacks`. I don't want the test to depend on which URL that helper reports, because the app's clients probably look at the URL in `onPageStarted` and `onPageFinished`. So I'll take the URL from `loadedUrl(view)`, the same value the tests assert on. Then I'll call the WebViewClient's `onPageStarted`, the chrome client's `onProgressChanged(view, 100)` and `onPageFinished` myself, and idle the main looper afterwards as before. This assumes both clients are set on the view. The bridge activities should set them, but if one isn't, the call fails with a null client.

The new tests also have to tap things in dialogs and screens by label. A small recursive `withText(root, text)` does this. It returns `root` if it is a TextView whose text equals `text` exactly. Otherwise it searches the children of any ViewGroup in order and returns the first match, or null if nothing matches. Buttons are TextViews, so they count. Partial matches don't.